Rounded and cover images across the app are built from several separate custom view classes that live in different packages. The history cover list should use the single shared rounded image view that the rest of the screens are moving to, so covers look and behave the same everywhere.

HistoryCoverAdapter's HistoryCoverItemViewHolder keeps its cover as a CoverImageView taken from app.pub.identify.module.view. Other adapters and activities hold their own look-alikes: a different CoverImageView in app.widget, SampleImageView, ContentImageView, RoundedImageView and PreviewImageView. These are all being pointed at belvavik.view.RoundImageView. Leaving this adapter on its own class would keep one more rounded-image variant alive. It would also hold a dependency on a package that is probably being emptied out. I could instead keep CoverImageView and make it subclass the shared view. That adds a layer for no benefit, so I am swapping the import and the field type directly.

The field is probably filled by a cast from findViewById on the item layout. That means the item layout XML has to declare RoundImageView too, or the holder throws a ClassCastException when it binds. That XML still needs a check. Any corner-radius attributes set on the old view need a look as well. A test should inflate the history item and bind a TemplateRecord without a crash, and it should confirm the cover still loads.